Setting Width, Height or DebugMode on the splitter control through the generic parameter setter with a null value probably fails with a NullPointerException instead of resetting the property. A null should clear the parameter back to its declared default, the same way across the related splitter and contextual-panel controls, so callers can reset properties without crashing.

In the parameter switch, Width, Height and DebugMode each pass a ternary to their setter: null when the value is null, otherwise an unboxed Integer or Boolean, or the result of Integer.parseInt or Boolean.parseBoolean on the value's text. The conditional's type is a boxed Integer or Boolean. If setWidth, setHeight and setDebugMode take primitives, which is probably the case, as the sibling controls' comments describe for their setters, a null is unboxed and throws. Rather than skip the call or try to store null, I will substitute the parameter's own declared default, Parameter.Width.defaultValue() and so on, cast to Integer or Boolean. This keeps the defaults in one place, the Parameter enum.

One edge case needs a look. If any declared default is itself null, the NullPointerException comes back, so I need to check those declarations. Nothing changes for non-null values: "120" still parses, text that is not a whole number still throws NumberFormatException, and "yes" still gives false. The same fix applies to the matching cases in the sibling row, column, cell and contextual-panel controls, and their comments must say that null now sets the default. Tests should pin down that null resets each parameter to its default and that parsing is otherwise unchanged.